Login and VIP requests can end without any callback. When the request fails or the server sends an answer the library does not recognise, neither LoginResult nor OnSetVIP fires, so the app waits forever. Usernames or passwords containing characters such as "&", "=" or spaces also arrive at the server garbled. Every call should finish with an event the app can handle. Credentials should arrive exactly as typed, and the login request should use https like the other requests in the library.

Both post-execute handlers check the response text against a chain of known results. There is no final fallback. When the login GetData catches an exception, it returns an empty string, and that string matches none of the checks. An unexpected server reply falls through the same way. In both cases the Basic4Android sub is never called. I'll add a closing else branch to each handler that raises ERROR_CONNECT. For _loginresult it passes 0 and an empty suspend text, so the argument list matches the LoginResult signature the other branches already use. I'm reusing ERROR_CONNECT rather than adding a new code because apps already handle it, and "no usable answer" is close enough to a connection failure from the app's side.

The login body currently builds the form string by concatenating user and apps directly. Any "&" or "=" in them splits the value into extra fields. I'll encode both with URLEncoder as UTF-8. ApiId comes from the developer, not the end user, so I'm leaving it as it is. If user or apps is null, encode throws. The existing catch then leaves data empty, which now lands in the new ERROR_CONNECT branch instead of silently doing nothing. I'm also switching the endpoint to https so it matches the other classes.

TYRegister, TYContact and the report senders get the same treatment. The other request builders in this class still need a look for unencoded user input. A test should check that a username containing "&" and a space arrives as a single field. It should also check that an empty or unknown response raises ERROR_CONNECT, with 0 and "" for login.